The forgot-password screen's derived state, meaning the combined loading indicator and whether the reset button is enabled, can only be recomputed from inside the view model. Other code that merges the loader counters or the reset-button sources needs a callable entry point for that. Without one, it has to duplicate the rules and risks drifting from what resetButtonEnabled enforces.

Today the view model keeps the reset rules inside itself. The button is enabled only when showLoader is 0, the email validator reports valid, _timeLeft is 0L, and _countryCode is non-blank. The combined loader is the sum of _showLoader and idpLoader. Sibling view models expose their merge callbacks as static companion functions that take the view model, the MergeableLiveData and the new value. AuthEntryChoiceViewModel does this with onIdpLoaderChanged and its siblings. I'll follow that shape here so callers can wire sources uniformly. The target parameter stays typed as MergeableLiveData<*> and is cast inside, with an unchecked-cast suppression.

For the loader, I return early if either _showLoader or idpLoader has no value yet. A half-initialised sum would briefly show a wrong count. For the reset button, I ignore the incoming value and recompute from current state, so every source yields the same result. The email-valid and time-left callbacks simply delegate to the loader-for-reset one. This keeps a single copy of the rule, though it still needs a look that the existing resetButtonEnabled uses exactly the same four conditions. A test should check that the loader stays unset until both counters have values and then sums them. It should also check that the button stays disabled while loading, while the email is invalid, during the REQUEST_PERIOD cooldown, or with a blank country.